On the map page, saving a collector's address only works when the user has picked a search result. If the user types an address by hand, saving fails with "failed to get address". When the system's address search is not available, this leaves no way to save an address at all. A typed address should be saved at the phone's current location instead.

In MapActivity, the save path first checks the address length. It then refuses to send anything unless addressBean is set, because the editCollectorEs request takes lon and lat only from addressBean.getLongitude() and getLatitude(). The activity already tracks the device's longitude and latitude fields, which the action type 1 path uses. This path ignores them, so a typed address can never be saved. I'll keep the picked result as the preferred source and fall back to longitude/latitude when addressBean is null. I'll show the failure toast only when both sources are missing, meaning there is no bean and either coordinate is still 0. Treating 0 as "no fix yet" is a rough test, but it follows how the existing fields are probably initialised. The parameter string then picks whichever source applies, per value.

On the add-plant side, the map intent may have no component when address search is absent. In that case the tap should just return, leaving the user to type. A test should cover two things. With search absent, tapping the icon starts nothing. A typed address with no search result saves at DEVICE_LAT and DEVICE_LON.